On the Dracula end screen, pressing Back around the moment the automatic timer fires can open the end menu twice. Back and the timer should together open the end menu only once. The Dracula, Monster and Pirate intro and end screens share this fault.

Right now onBackPressed calls super.onBackPressed() and then always calls startMenu(). startMenu() calls timer.cancel() before it cancels the vibration and moves on. The old comment assumes this cancel keeps the scheduled task from also opening the menu. That holds only if the task has not run yet. Timer.cancel() does not stop a task that is already running or has already finished. If the timerTask has already gone through, which it probably does by calling startMenu, then Back launches the menu a second time.

The fix is to call timerTask.cancel() in onBackPressed and use its return value. It returns true only when it stops a pending run, so only then should Back call startMenu(). Otherwise the task has claimed the transition and Back just finishes through super. timer.cancel() stays in startMenu, and I will update its comment to match. The same change goes into MonsterEnd, PirateEnd and the three intro activities. A test should press Back once before the timer fires and once after it fires, and each time check that exactly one menu or game launch happens.